On the "Me" screen, tapping the user info area does nothing. The tap is accepted, but no screen opens. Users expect this tap to take them to the screen where they edit their signature, and today they cannot reach it from here.

Right now ClickUserInfoAction.onClick checks that the View argument is non-null and then returns, so the tap has no visible effect. The class keeps a reference to the MeFragment, which suggests it was meant to do something with the fragment. Nothing is actually wired up, though. What is missing is a navigation step to the signature editing screen.

I can use the fragment to start an Activity directly. I prefer the project's route layer instead: UserRoutes gives the router path for "EditSignatureActivity", and NavOption.Companion.create(path, false).navigation() performs the jump. That keeps this action free of any compile-time dependency on the target Activity. I still need to check what the boolean passed to create means, and confirm that the route name is registered in UserRoutes. A test should confirm that one click triggers exactly one navigation to that route path, and that the null check on the View still runs first.